The daily detail report has fallen out of step with the rest of the app. It still relies on an older set of report item types, an older filter-condition type and a separately injected tag reader. The Log tab and the tag dialogs have moved to the standard Firebase snapshot types and to the shared tag-reading helper. Its debug logging also calls a method that is not one of Timber's standard level methods.

The report should build against the current export row types and tag filter condition, and read each session's tags the same way the Log tab does. Filtering and the daily and total summaries must stay exactly as they are.

Today `DailyDetailReport.populate` works like this. It adds a header, then walks the snapshot's children and keeps only `FINISHED` sessions. When filter tags are given, it skips a session only if a non-null condition fails to match. It groups the kept sessions by formatted date string, with a date header for each day and a day summary when the date changes. It closes the last day, inserts the total summary at index 1, and appends a bottom item. None of that logic is wrong. The trouble is what it is written against. The signature takes a `TagReader` and a `FilteringCondition` and fills a `List<AbstractReportItem>`, and the items it builds are the old `reporting.items` classes. `LogFragment` and the listeners already use `TagFilterCondition` and the `app.export` row types, so this class is the odd one out.

The abstract `Report` base class has to change at the same moment, because the override must match it exactly. Its new form drops the tag reader, takes `List<ExportRow>`, and takes `TagFilterCondition`. Any other `Report` subclasses need the same treatment. The call sites that invoke `populate` also need a look: they will stop passing a tag reader and must hand in a list of the new row type. I expect that is mostly the export activity, but I will check every caller rather than assume.

For tags, I can either keep an injected reader or call `FocusPeriodFinishService.readTags` directly. `SessionsListener` already calls it on `child.child("tags")`, and `WorkingBlockTagsCallback` calls it on a snapshot it loads for a clicked session. Calling it on `dbSession.child("tags")` here means the report and the Log tab interpret stored tags identically. It also removes a parameter that every caller had to supply. The cost is a static dependency on the service class, which I accept for consistency.

Edge cases to keep intact:
- A session with no "tags" child still yields a child snapshot. Whatever `readTags` returns for that is the same thing the Log tab sees, so I will confirm it returns an empty set rather than null.
- The rule that a null condition with non-empty filter tags skips nothing stays as it is.
- An empty tag set still turns filtering off.
- The `items.add(1, totalSummary)` placement still assumes the list was empty on entry. I will keep the comment that says so.

The row constructors appear to mirror the old ones. `ReportHeaderRow` now takes a `TagFilterCondition`, `DateHeaderRow` takes a date and the show-rows flag, `DaySummaryRow` takes a date, a count and a length, and `TotalSummaryRow` takes a count and a length. `ReportBottomRow` takes no arguments. Even so, I will check each constructor's parameter order against its class. A swapped count and length would compile and still give wrong totals. The logging calls move to `Timber.d`, keeping the same messages.

A test should feed a snapshot with these children:
- two finished sessions on one day,
- one finished session on a later day,
- one unfinished session.

It should assert this item order: header, then total summary at index 1, then date header, the day summary, the next date header, its summary, and the bottom row. It should assert that counts and lengths exclude the unfinished session. A second case should give filter tags with a condition that rejects one session, and check that the session is missing from both its day summary and the totals. That case should read tags from a real "tags" child. A third case should pass a null condition and confirm nothing is skipped.